The helper runnables in the panels package give their fields misleading names. In MainPanelDataRunnable, a CategoryGroup is stored as `contact`. Others use names like maxSize/topActions or position/items. These should be renamed to say what the values really are, so readers aren't misled when tracing the panel updates.

MainPanelDataRunnable takes a CategoryGroup, keeps it in a field named `contact`, and passes it to MainPanel.postCategoryItem when run. The value is a category, not a contact, and the callee's name says so. The name probably came from copying a contact-oriented helper. The sibling classes have the same kind of drift. MainPanelListRunnable calls its category list `contacts`, and both it and MainPanelListCallback call their ints maxSize/topActions. The EditActions runnables use position/items and actions/eligible/index where the values are a type and selected and all action lists.

This is a pure rename. I rename the field, the constructor parameter and the factory parameter together so create() and run() stay consistent. Behaviour is unchanged: the same object is captured at creation and forwarded unchanged. Javadoc that names the old fields needs the same update. A test only needs to pin down that run() hands postCategoryItem the exact CategoryGroup given to create().